The Robolectric screen tests each carry their own copy of a "click the list row holding this text" helper: CarPageTest has one, LegacyCheckTest has another. MovePageTest and NewCarTest reach into CarPageTest to borrow its copy. The tests should share one helper from a common place instead of duplicating it or depending on another test class.

Today MovePageTest calls CarPageTest.clickRow to open a search result. That static helper picks the dialog's decor view when a dialog is showing, otherwise the top activity's. It searches that view recursively for a TextView whose text matches exactly, climbs to the first ancestor with click listeners, performs the click, then idles. LegacyCheckTest has a near-identical private copy that waits for the text before searching. Since the core module already has BoxScreens for shared screen steps, I'm moving the helper there. Every caller, MovePageTest included, will use BoxScreens.clickRow, and both old copies go away.

MovePageTest just needs the import and the new call. CarPageTest.noTransition stays where it is. The shared version should probably wait for the text the way LegacyCheckTest's copy does. Climbing parents can fail with a cast error if no ancestor is clickable. The existing move test, which opens the row and follows to MoveActivity, is enough to confirm nothing regressed.